The helper objects and classes that GoogleMapPlacePickerActivity passes around carry names like GoogleMapPlacePickerActivityLoggerClosure2, ...OnMapReadyClosure8 and ...InitLocationClientClosure1x1. These names say nothing about what the helpers do. Someone reading the activity cannot tell which one enables the my-location layer, which one handles a selected nearby place, or which one runs when the location permission is granted. I want each helper named for its role so the activity reads clearly and maintenance is easier. Map behaviour, permission behaviour and logging behaviour should stay exactly as they are today.

The activity wires its behaviour through small named helpers. The logger delegate is a lazy built from GoogleMapPlacePickerActivityLoggerClosure2. The nearby place adapter gets a ...NearbyPlaceAdapterClosure2x1 for taps. onMapReady ends by calling checkPermission with ...OnMapReadyClosure8(googleMap, this). initLocationClient gives BddLocationClient.newClient an onReady of ...InitLocationClientClosure1x1. The address reply runs threadUI with ...UpdateCenterInfoClosure1x1. checkPermission wraps onAllowed in ...CheckPermissionClosure before calling PermissionCheckUtil.checkWithAlert. Each name records where the helper is used, and most add a number, which is unclear. None of them records what the helper does.

I am giving each one a role name: LoggerProvider, NearbyPlaceSelectedListener, EnableMyLocationAction, LocationClientReadyCallback, ShowCenterPlaceNameBlock and LocationPermissionCallback. These are renames, not inlining back into lambdas. Keeping them as classes preserves the current structure and the constructor arguments. The activity passes the same things as before: googleMap and this, this alone, or onAllowed. The call sites change only by name.

The helper bodies need to keep their current behaviour, and I want comments on the points that are easy to get wrong. The logger must still be keyed to GoogleMapPlacePickerActivity::class.java, not to the provider's own class. The ready callback stores the client on the activity, sets onLocationChangedCallback, starts the client, and then applies getLocation() straight away. The enable action turns on isMyLocationEnabled before calling updateMyLocation. The center block shows centerPlaceName and falls back to centerAddress. The permission callback overrides only onAllowed, so the other outcomes keep OnPermCheckCallback's default behaviour. Similar helpers elsewhere, such as the buddy call activity and the map utility and service classes, are getting the same treatment. I should still search the project for any remaining references to the old names.

Tests should check four things. The logger's name is the activity's class. Granting permission runs the enable action exactly once. The ready callback stores the client before starting it and pushes the initial location. The center label prefers the place name over the address.